The invoice screen's back and close callbacks hold their navigation controller through an opaque type and call a method named l(), so nobody can tell they pop the back stack. They should use the standard Android navigation controller type and its back-stack call, so reading and maintaining them is straightforward.

PopBackStackAction captures a controller typed as s4.m0_2 and calls l() on it every time it is invoked. It keeps no other state and returns Unit. The name says it pops the back stack, but neither the field type nor the method says so. Many sibling callbacks in app.invoice.ui have the same shape, including ReloadAction, RefreshAction and DismissSheetAction. They all capture the same kind of controller and make the same l() call. I am fairly sure that call means "pop back stack", but I still need to check that m0_2 really corresponds to NavHostController before I rely on that.

I am typing the field and constructor parameter as NavHostController and calling popBackStack(). I chose the concrete host controller type rather than a wider interface because every call site seems to pass the same controller. The Boolean result of popBackStack() is ignored, which matches how l() was used. Whoever builds these lambdas needs to pass a NavHostController, so the constructor calls and InvoiceFragment.navigateToInvoiceList need updating together. A test should check that invoking the action calls popBackStack() exactly once and returns Unit.